On the search screen, previously saved search history never appears if the hot-search request fails, either with an error response or a network exception. The saved history should still be shown in that case, so users can reuse past searches even when hot searches cannot load.

In onCreate, the saved list is read from SPObUtils under SP_SEARCH_HIS_DATA into historyList, but the tags themselves are only drawn later. The first drawing happens through initTabEmptyData, which is reached only on the success branch of the hot-search subscription. When the result is not successful, the code only toasts the message. When the request throws, the Throwable consumer only logs it. In both cases historyList is loaded but never rendered.

My fix is to call setHistoryDataTab in both failure paths, so the history renders even without hot-search data. Moving the history drawing to onCreate would also work, but then the success path would likely draw it a second time through initTabEmptyData. Keeping a single render per outcome avoids that. I also update the onCreate comment to describe the new behaviour. A test should mock an unsuccessful response and a thrown error, then check that the saved history tags appear on screen.